On the entrepreneurial coffee list screen, a failed network request does nothing visible: the pull-to-refresh spinner keeps spinning, the user gets no message, and a failed load-more still counts as consumed, so the next attempt skips a page of results. A row whose photo field is missing crashes the list while it is being parsed. Also, just opening the city, industry or budget filter resets the paging offset even if nothing is chosen, so the next load-more starts over on a list that was never reloaded. Loading should fail gracefully, paging should stay consistent, and rows without photos should just show none.

Right now `initData(nums)` sends the request and has an empty `onError`, so nothing stops `swipeRefreshView` after a failure and the user is never told. `onResponse` doesn't stop the spinner either. I need to check whether the spinner is stopped somewhere else, but from this callback the refresh indicator is never cleared. In the success path, every row's `entrep_photo` goes through `JSON.parseArray`. When the value is missing, that gives null, and the inner loop calls `arry.size()` on it. That fails.

The paging offset `refreshNum` is reset to 0 in the click handlers for `cityLayout`, `industryLayout` and `budgetLayout`, before the user has picked anything. That's the wrong moment. The reset should happen when the list is actually reloaded from the top. A reload from the top is a call with `nums == 0`, so I'll reset `refreshNum` at the start of `initData` when `nums` is 0. Then any path that reloads from scratch, whether a filter choice or pull-to-refresh, keeps the offset in line with what's displayed. That's better than adding a reset to each filter's selection callback and hoping none gets missed. I'll remove the three resets from the click handlers and reword the comment so it says the offset resets when the list reloads.

For errors, `onError` stops the spinner, shows a short "加载失败，请稍后重试" toast, and rolls the offset back when the failed call was a load-more. Rolling back to `nums - 20` assumes the load-more path moves `refreshNum` forward by 20 before it calls `initData`. I still need to confirm that step size against the scroll or load-more handler, because if it's different the rollback will be wrong. Only `nums > 0` gets rolled back. A failed first-page load already sets the offset to 0, and rolling it back would make it negative. `onResponse` also stops the spinner right away, whatever the body contains.

For photos, I'll add `arry != null` to the loop condition. A row with no photos then gets an empty `its` list, and its other fields are still used. That's simpler than skipping the row, and the user still sees the entry. I'll also update the comment above the array parsing to describe the new behaviour. The null-response case in `response.isEmpty()` stays as it is here.

Tests should check these things. A failed load-more followed by a successful retry asks for the same offset again. A failed first page leaves `refreshNum` at 0. Both the error and success callbacks stop the refresh indicator. Opening a filter and dismissing it without a choice doesn't change `refreshNum`. Choosing a filter starts paging from 0. A response with a row missing `entrep_photo` parses without crashing and gives that row an empty photo list.